The inspar settings loader has needless clutter. Reflection assignment goes through throwaway locals (a Class reference and an alias for this), and boolean flags are set with "cond ? true : false" ternaries. It should read cleanly, with identical behaviour, so the parameter-loading code is easier to maintain.

In the reflective loop, each field name nn is resolved by storing inspar.class in a local aClass, calling getField on it, and aliasing this as objectInstance before calling f.set. The aliases add nothing. I can call inspar.class.getField(nn) directly and pass this to f.set. The branch stays as it is: precios_base and orden_version go through iocomun.toint, and everything else is set as a string. Lookup failures still fall into the same catch (Exception e).

Further down, onlyRegentesCanValidate and useMuestras are assigned from a ternary that wraps an equals("yes") result. The equals result is already the boolean, so I assign it directly. The comment's rule still holds: any value other than "yes" gives false. A missing key still leaves the field untouched, because the exists checks stay in place. A test should load XML with "yes", "no" and the key absent, and confirm both flags plus the two int-converted fields come out the same as before.